When a concentrator placeholder is bound to a device, its serial number appears only in the normal display mode. In the other modes the placeholder is still drawn, but its label is missing, so users cannot tell which device the panel holds. The bound serial should appear in every mode, as it does for other device panels.

In SvgConcentratorRender the render method splits on the display mode. The normal branch sets the panel background through CSS, renders the SVG, and then, if the device is a PLACEHOLDER with BindFlag.BIND, translates the canvas by 4, 38 and calls drawStrictText with the deviceSn in a fixed 44 by 28 box. The other branch renders the SVG only for placeholders, with bgColor unchanged, and never draws the serial. So a bound concentrator loses its label when the mode changes. I'll move the placeholder-and-bound check, together with its save, translate, draw and restore, out of the if/else so it runs after either branch. That is simpler than copying the block into the else. The offsets and box stay fixed and do not follow invertWidth or invertHeight.

PhysicalLayoutView also needs to construct SvgInverterRender, SvgMicroInverterRender and SvgConcentratorRender in place of the old default renderers, so the physical view uses this code path. A test should bind a device and draw the whole group onto a capturing Canvas. It should check that the inverter, micro-inverter and concentrator serials are drawn in order. While I'm here, the add call should resolve with whether a panel was created, so the test can assert on it.